The search screen's content slot does not draw. ContentLambda only knows kind 2, the user card, so when a screen hands it kind 1 it throws IllegalArgumentException. Kind 1 should show the search field and its result grid from the same four values the screen passes, so searching works instead of crashing.

Today ContentLambda's invoke switches on kind. Kind 2 casts the four stored values to User, SignInViewModel, CoroutineScope and SnackbarHostState and draws UserCard. Anything else throws "ContentLambda kind $kind". The search screen probably builds a ContentLambda with kind 1, so it hits that throw. The header comment already says these slots mirror app.ui.ScreenSlotLambda, and that class's kind 1 draws the search field and result grid. I will not rewrite that UI here with typed casts. I will construct ScreenSlotLambda with the same first through fourth values and kind 1, then call its invoke with arg, the composer-scoped parameter S.p_2.of(currentComposer), and a changed mask of 0. That is the same shape the new ActionLambda uses to delegate to ComposableContent. It needs the currentComposer import.

The values pass through untyped, so any casting mismatch surfaces inside ScreenSlotLambda, not here. The ContentViewModel alias now points at SearchViewModel instead of AlbumsViewModel, which probably fits what kind 1 expects. That still needs a check. A test should render kind 1 and confirm the search field appears without an exception. Kind 2 should still draw the user card, and other kinds should still throw.